A successful HTTP response (2xx) that carries no Content-Type header currently makes the client crash with an unexpected error instead of a clear result. It should be treated like any other response with an unacceptable content type, so users get the same HTTP_04 outcome as with "text/plain".

In doRequest, for status codes above 199 and below 204, the client reads the type with method.getResponseHeader(CONTENT_TYPE).getValue(). When the server omits Content-Type, getResponseHeader returns null, and the chained call throws a NullPointerException before the content-type check can run. I want a missing header to fall into the existing rejection path rather than add a special branch. So I fetch the Header first and use an empty string when it is null. An empty type probably fails the acceptable-type check the same way "text/plain" does. That keeps the behaviour in one place and avoids guessing a default such as text/xml, which would make us parse content the server never described.

In HttpClientTest, the embedded server sets the header on every path. I'll skip it for a new "/none" path and assert that it yields HTTP_04, next to the "/text" case. The "/broken" and "/html" cases keep their current checks.